The contracts adapter for the online hold product detail screen still reads its JSON rows through the old free-function helpers, such as stringValue(dataObj, "contractCode"). The rest of the codebase is moving to extension-style JSON accessors called on the element itself. This adapter should use the same style so it keeps compiling with the shared helpers and reads like its sibling adapters. Behaviour must not change.

In onBindViewHolder, HoldOnlineProductDetailContractsAdapter wraps data[position] with jsonObjectValue(...). It then pulls contractCode and contractRate through stringValue(dataObj, key) to fill tvContractCode and the formatted tvExpectRate. The click listener also passes productName, productShortName, productCode and contractCode to activity.onContractItemClickHandler the same way. Sibling adapters are switching to receiver-style calls: HoldOnlineProductItemAdapter uses data[position].jsonObjectValue() and dataObj.stringValue("..."), and SpecialOnlineProductItemAdapter changes jsonObjectValue from a property to a function call. So the shared JSON helpers are probably moving to extension functions, and this file has to follow or it may stop compiling.

I'll convert each call to its receiver form with the same key strings, so every field and the rate formatting through NumberUtil.formatRate stay as they are. I won't touch the parity-based background or the head-row skip. I'm not adding wrappers that keep the old free functions alive, because the other adapters are dropping that style too. A test should check that a bound contract row still shows the same code and formatted rate. It should also check that a tap still hands the four product and contract fields to onContractItemClickHandler in the same order.